The vault doll renderer downloads a player skin from whatever URL is in the doll's stored profile. It should only fetch skins served by the official Minecraft texture server. A skin URL on any other host should be ignored, and the doll should keep the default skin.

The renderer takes the Base64 "Value" from the profile's textures property, reads the SKIN url and passes it to the skin manager. Nothing checks where that URL points, so a crafted doll item can make every client that renders it fetch from an arbitrary host. I am restricting the fetch to the official texture host rather than filtering bad URLs after the fact. That makes the renderer reject anything else, which changes which inputs existing tests may use. VaultDollTest moves to a helper that encodes the skin value for a given URL, and passes it an accepted URL. It also adds a case with a foreign host: after clearing the renderer cache it expects the registered list to stay at one entry.

In ClientJobsTest the doll profile currently encodes the placeholder url "u". That would now be rejected, so its render path would no longer reach the skin manager. I am changing it to a valid texture-host URL so the test keeps exercising the same path it covered before.